The option strategy classes look up their user-facing text (error messages, descriptions, titles) through the shared ResourceStrings helper, but they reach it in inconsistent ways. Butterfly and Collar go through a companion-style accessor, while Iron Butterfly and Iron Condor use a differently named singleton accessor. Every strategy should reach the helper through one common accessor. That keeps the code uniform and lets the helper's shape change in one place without breaking some strategies and not others. The strings shown to users, and when each one appears, must stay exactly as they are.

Today ButterflyStrategy builds every piece of user-visible text with ResourceStrings.Companion.getString. That covers the error returned when there is no last price (fragment_option_master_no_last), the many "cannot find suitable legs" errors, the strategy description, and toString, which also serves as the header title in StrategyInfoFragment. CollarStrategy does the same. IronButterflyStrategy and IronCondorStrategy instead call ResourceStrings.INSTANCE.getString. So the same helper is reached through two different entry points, depending on which strategy you open.

That split means the helper has to keep exposing both a Companion and an INSTANCE path, and any change to how ResourceStrings is declared risks breaking one group of callers. I want a single accessor, ResourceStrings.instance, used everywhere. The getString call and the resource ids it receives stay as they are. Only the path to the object changes. How the helper itself ends up declared so that instance resolves is something I still need to confirm, but the strategies should not care about that.

I could have the Iron strategies adopt Companion, or the Butterfly and Collar strategies adopt INSTANCE. Either way one of those Kotlin-flavoured names stays baked into the Java callers. I could also pass strings into the strategies from outside. That would touch constructors and every creation site, which is a much larger change than this calls for. A plain rename of the accessor at each call site keeps behaviour identical and the change mechanical.

In ButterflyStrategy the rename touches every error return in the call branch and the put side 0 and side 1 branches, including the fallback for an unsupported type and side combination. It also touches the leg lookups that use getOrNull with offsets around the found index, and the primary and secondary symbol id checks. getDescription and toString change too. None of the conditions change, so which error comes back and when stays the same. For example, a leg with only a secondary symbol still fails the call path, and running off either end of the leg list still yields the suitable-legs error. I have to be careful to catch every occurrence, because there are many near-identical lines. A search for both the Companion and the INSTANCE forms across the project should come back empty afterwards. CollarStrategy, IronButterflyStrategy and IronCondorStrategy need the same treatment, and probably other strategies and non-strategy callers of ResourceStrings do as well. Kotlin callers may reach the helper differently and still need a look.

One edge case to think about is timing. If the object behind the accessor is set up lazily or depends on an application context, the new accessor has to be just as available at the moments the strategies call it, such as in toString when a list or header is rendered. I will check that the helper initialises the same way as before, rather than assume it.

A test should pin down that each strategy still returns the right strings. A ButterflyStrategy run with no last price should produce the no-last error text. A leg list too short around the chosen index should give the suitable-legs text, and so should an unsupported type and side. getDescription and toString should return the butterfly description and name. The same checks for Collar and the Iron strategies confirm that the rename did not silently break string lookup anywhere, and a build with no remaining Companion or INSTANCE references confirms that it is complete.